The More tab only reaches Profile, wallet history, Redeem, Terms and Privacy. Its other rows go nowhere when tapped: practice games, solo games, two-player games, Mint Play, internet sharing, Referral and Help. Users who look for these in the More menu hit dead ends, and some features have no other obvious way in. Each of those rows should open its screen the same way the existing rows do. Internet sharing runs as a separate activity, so its row should launch that. The More tests should cover every row.

Right now More wires click listeners only on fst, history, phistory, thrd and third, and each one calls openFragment with the matching fragment. MoreTest's eachRowOpensItsScreenWithoutTheBottomBarAndBackReturns loops over those five pairs. For each row it checks that the opened screen is the expected class, that the bottom navigation is hidden, and that Back returns to More with the bar visible again. The layout also has the rows practiceGames, soloGames, twoPlayerGames, mintPlay, inter, thirdd and thirds, but nothing is attached to them, so tapping them does nothing.

Free, Solo, Two, Four, Referral and Help are fragments, so I give their rows the same openFragment call. That gives them the same bottom-bar hiding and back-stack behaviour for free, and the existing loop test can check them simply by adding entries. Internet is an activity in com.ralvivel.user.internet, not a fragment. Putting it in a fragment transaction would be wrong, so its row calls startActivity with an explicit Intent to Internet instead. Because the loop asserts fragment replacement and bar visibility, the inter row can't join it.

In MoreTest I import Free, Solo, Two, Four and Internet, and extend the rows list to all eleven fragment rows in layout order. I add a separate test that taps inter and checks that the next started activity's component class name is Internet's. That test doesn't involve the bottom bar, since the activity opens on top of MainActivity. More itself needs the same imports and the new listeners. Referral and Help get their own behavioural tests elsewhere; Help's uses a shared helper to open a screen from More.